In the full-screen image pager, save, share and set-as-wallpaper often act on the wrong image or fail. When the pager is browsing Pixabay results, these actions download a picture from the offline list instead of the Pixabay picture on screen. Offline pictures, which are bundled with the app, cannot be downloaded at all. Every action on a page also writes to one file, so later downloads overwrite earlier ones.

Each of the three actions should use the image the current page actually shows, whether it comes from Unsplash, Pixabay or the bundled offline set. Each download should land in its own file in Downloads/Love Images.

Today `share1`, `save1` and `setWallPaper` each set their pending flag and then branch on `media != null`. If it holds, they download the Unsplash regular URL for the current item. Otherwise they fall back to `MainActivity.onlineImageList` at that position. There is no branch for Pixabay, so a pager backed by `adapter2` and `media2` downloads whatever `onlineImageList` holds at that index. After starting the task, each method sets `name` to the `onlineImageList` entry's string.

That ordering and naming cause two faults. `doInBackground` builds the file name from `name`, but `name` is assigned only after `execute`, so the background work can read a stale or empty value. The value is also a URI string rather than a file name, and it is the same for every action on a page, so repeated downloads overwrite each other. I want `name` assigned before `execute`, as `"share_image_"` plus `System.currentTimeMillis()`. That gives each download its own file, named after when it starts. The fragments `FullScreenFragment` and `FullScreenPixabayFragment` need the same treatment, so the three viewers name files the same way.

For picking the source, I key on `adapter` and `adapter2` rather than `media`. The adapter that was built is what decides which list the pages come from. A non-null `media` probably does not prove the page shows Unsplash, and it says nothing about Pixabay. With `adapter` set I use `media`'s regular URL. With `adapter2` set I use `media2`'s `getLargeImageURL()`, which matches what the Pixabay fragment downloads. Otherwise I fall back to `onlineImageList`.

The offline branch still fails even with the right index. The bundled images are android.resource URIs, and `java.net.URL` cannot open that scheme. In `doInBackground` I check whether the string starts with `ContentResolver.SCHEME_ANDROID_RESOURCE`. If it does, I read it through `getContentResolver().openInputStream` on the parsed `Uri`. Other strings keep the `URLConnection` path. I could convert the resource to a Bitmap instead, but that would bypass the shared write-to-Downloads step. Reading a stream keeps one code path for saving, sharing and the wallpaper.

In the resource case there is no content length, so `lenghtOfFile` stays at -1. Whatever later uses it for progress still needs a look, to make sure it does not divide by or compare against a bogus total. The Log call in `save1` reads `onlineImageList` at the current item, and that read has no use once the name no longer comes from it. It could also fail when the Pixabay list is longer, so I drop it. Two actions within the same millisecond would share a name, but that is unlikely from user taps.

A test should open the pager with the intent the grid builds and check it lands on the tapped page. It should then check that share, save and wallpaper each write to Downloads/Love Images a file whose bytes match the image on that page. This needs covering for an Unsplash pager, a Pixabay pager, and the offline bundled set, where the bytes should match the bundled resource. It should also pin down that two consecutive actions leave two separate files rather than one overwritten file.